When a user seeks within a playback window, the window should show the same loading indicator that it shows during any other wait. A seek-specific visual state is not wanted, so that feedback during a seek looks like loading everywhere else.

In both seek branches of the presenter, the code first sets the "status_seek" flag on playController for the window index. It then gets the BaseCustomView through getWindowView, calls beginSeek on it if the view is non-null, and then calls seekWithOffset with curSeconds and the offset. beginSeek gives the view a separate seek-only state. What users should see is the ordinary loading indicator, so I am switching both calls to showLoading. The null check, the flag and the seekWithOffset call stay as they are. The two branches repeat the same block, and I could fold them into one helper, but I am keeping this change narrow.

Only this file changes. beginSeek stays in the view classes, so I still need to check whether anything else calls it. I also need to check that the loading indicator is cleared when a seek finishes, probably wherever "status_seek" is reset. A test should confirm that a seek on a valid window shows loading, that the indicator goes away after the seek completes, and that a null window view causes no crash.